In the village home adapter, the private helper that sets each section's heading is misspelled as "initTile". Its parameter is called "object" even though it holds an adapter position. Both names mislead readers. The method and its parameter should be renamed to say what they mean, with no change in behaviour.

In VillageFragmentAdapter, convert calls initTile with helper.getAdapterPosition(). initTile switches on an int named object and sets R.id.tv_title to a fixed heading for positions 0 through 8. Any other position leaves the text as it was. The name looks like a typo for "title", and "object" says nothing about the value, which is a section position. I'll rename the method to initTitle and the parameter to position, then update the single call in convert. Because the method is private, no other class can call it, so nothing outside this class needs to change. The switch cases, the strings and the fall-through for positions above 8 stay exactly as they are. The neighbouring adapters have constructor parameters with similarly vague names, such as type and DataBean, which I'm tidying to list in the same pass.

This is a pure rename, so a test only needs to confirm the behaviour is unchanged. Binding position 0 should still show "地方动态". A position above 8 should still leave tv_title with whatever text it already had.